The order detail page misbehaves in several small ways. On a dispatched order, the map can crash when the geocoder returns a single unnamed place. Distances between the branches of the zoom ladder get no zoom of their own. Coming back after the order changes leaves the old location tracker running next to a new one. The go-home dialog opens the main screen twice. The refund form receives the paid amount even when the door fee will be lost. Each should just work: both points marked, sensible zoom, one tracker, one screen, the actual refundable amount shown.

The reverse-geocode callbacks take the name of the first POI and, if it is empty, fall back to the second one without checking that a second exists. The earlier callback already checks that the list is non-null and non-empty. The one inside the location listener does not check even that, and calls get(0) directly. If there is only one unnamed place, get(1) throws, and the markers never appear. I will make both callbacks require the list to be present and non-empty. The fallback will only run when the list has more than one entry. If nothing usable exists, poiName stays null or empty, and the marker is still added.

The zoom ladder sets 12 for distances above 10 up to 20, and then 11 only above 30. A distance above 20 but not above 30 matches no branch and keeps whatever zoom was set before it, which is clearly a typo in the bound. Changing the last test to above 20 makes the ranges continuous. I considered adding a separate 20–30 step, but nothing in the code suggests a different zoom was intended there.

When the page reloads in state 3, for example after onActivityResult for a refund, startLocationClient builds a fresh LocationClient and overwrites the field. The previous client is never stopped, so it keeps requesting locations and calling back into the page. Stopping the old client before replacing it is the smallest fix. It keeps the reload path as it is and does not need a separate "already started" flag, which would also have to reset needsLocate and the listener.

In the dialog that sends the user back to MainActivity, the same intent goes to startActivity and then to startActivityForResult with request code 5. That opens the main screen twice. Nothing seems to need a result from MainActivity, so I keep the plain startActivity. The refund button, in both the confirm-dialog path and the direct path, passes getPayAmount as refundMoney. Once the technician has set off, the door fee is lost, so the form should show getRefundAmount instead. I still need to check that the order model fills refund_amount for every state in which the button appears.

Related to this, the detail parser should tolerate answers that leave out a part, such as appoint_info or the fee list. Tests should cover four things. Reloading through onActivityResult creates a new client, and the old one no longer delivers. A geocode result with one unnamed place still leaves two markers. The refund form for order 4 shows its refund amount. A detail answer with parts missing still parses.